Format membership checks for GXY layers only accept the concrete layer class. GXY layers that implement the layer interface without extending that class cannot be handed to `isGXYLayerOfFormat`. Every filter rejects them outright. Membership checks should work for any GXY layer, not just one implementation.

Today `FormatWrapper.isGXYLayerOfFormat` takes a `com.luciad.view.graphics.GXYLayer` and simply delegates to the wrapped format. Every caller probably follows the same pattern: the layer filters test `instanceof GXYLayer`, cast, and ask the format. So any layer that implements `ILcdGXYLayer` through another class never reaches the format check. It gets dropped before the format is asked. The fix is to widen the parameter to `ILcdGXYLayer` across the hierarchy. Overloading in the wrapper alone would leave the overrides in S63ModelFormat, TLcySafeGuardFormatWrapper, VisibilityFormatAddOn and LosCoverageFormat out of step and risk calling the wrong method.

Every override and every filter has to change together, along with their imports. Otherwise the `@Override` annotations stop compiling. The overrides that narrow further, for example to `ElevationAwareLayer` or `GxyLayerTypeProviderWrapper`, already guard with `instanceof`, so a wider input is fine. Null stays rejected by the `instanceof` check in the filters. A test should check that a non-`GXYLayer` `ILcdGXYLayer` now reaches the format's decision, and that non-GXY layers and null are still rejected.